The call to VISXLog.logRemote in getDeviceVolume's failure path names its arguments (logLevel, methodName, manager, …), and those names do not line up with the logging API, so the code does not build. The project needs to compile again. A failed volume read should still be logged remotely at NOTICE and return -1.0.

When the AudioManager lookup throws, getDeviceVolume catches the exception and reports it through VISXLog.logRemote. It passes REMOTE_LOGGING, TAG, the message with the stack trace, NOTICE, "getDeviceVolume" and the manager, then yields -1.0. Every argument is passed by name. The call sites across the codebase disagree on those names: here it is logLevel/methodName/manager, elsewhere level/function/visxAdSDKManager. So the names probably do not match the current logRemote declaration, or it cannot take named arguments at all. That breaks compilation.

I could rename the arguments to whatever the declaration uses. Passing them positionally is simpler and matches how the other touched call sites are being fixed. It also stops this call from depending on parameter names. The one thing to check is that the declared order really is log type, tag, message, level, method name, manager. If it is not, two String arguments could swap silently. A test should force the volume read to throw and confirm two things. The result is -1.0, and the remote log carries NOTICE with "getDeviceVolume" as the method.